Mapping HTTP error responses in remoteFetch's error handling still goes through homegrown response helpers, reading the body with readBodyText and the status with status.code. The error mapping should instead use the Ktor client's response exception and accessors directly, keeping the same Failure.HttpError output.

Today HttpException.toHttpFailure reads the error body with response.readBodyText(ResponseCharsets.standard), tries to decode it into ErrorBody, and falls back to null on any exception. It then builds Failure.HttpError from response.status.code, the decoded code and message, or the exception's own message. The other data sources are moving onto Ktor's ResponseException, so this one has to follow. I'll alias ResponseException as HttpException in the imports so the extension function's receiver and the callers that catch HttpException keep their names. Then I'll use bodyAsText(ResponseCharsets.standard) and status.value, which are Ktor's equivalents.

Behaviour should not change. A missing or undecodable body still gives serverCode null and keeps the exception message, and the charset argument stays the same. Whatever throws HttpException upstream probably needs a look to confirm it now raises the Ktor type. A test should assert that a JSON error body yields its code and message, and that a garbage body yields a null serverCode with the HTTP status intact.